The main activity no longer fits the reorganized model and screen classes. It still looks up the shared settings under the old state key, registers itself with an old callback setter, and builds the home, forecast-text, forecast-map and news screens from classes that have been renamed. The toolbar-colour hook and the information overlay methods also use names the rest of the app no longer calls. The widget screens need the activity to give them the name of a day period for their subtitle. Separately, the "add widget" menu item is always hidden, whatever the caller asks for.

Right now the activity gets its shared settings from ServiceLocator using AppState's class name and casts the result to AppSettings. It registers itself through appState.setCallback((Callback)this). Its screens come from MainPageFragment, ForecastArticleFragment, NewsFragment and ForecastMapFragment. Other parts of the project have moved on. The alert screen now looks the settings up under WeatherSettings.class.getName(), and utilities such as DayIndex and TextFormatter now sit under app.map.util. So the activity has to follow the new names, or it will not build and will not share the one settings object everyone else uses.

Most of the work is renaming. The service key becomes WeatherSettings, and I still cast to AppSettings, the same way AlertFragment does. Registration becomes addListener(this). The settings probably keep a list of listeners now, not a single callback, and I should check that this activity is the kind of listener it expects. The home screen becomes HomeFragment, the text forecast becomes ForecastDetailFragment.newInstance(status, name), and the news lists become ArticlesFragment with the same "LOCAL", "ARABWORLD" and "WORLD" keys as before. I write the saved-map restore as app.map.MapFragment.newInstance in full rather than importing it. A plain MapFragment import would probably be confusing next to map library classes of the same simple name, and writing the package out keeps it clear. The ForecastMapFragment import goes away.

Some public method names on the activity change as well, because other code calls them. The period-colour hook updateToolbarColor becomes execute. It is marked @Override, so it has to match the method that the Callback type, which is still imported, now declares. I still need to confirm that. The body stays as it is: colour by morning, noon, evening or night, and leave the main screen's colour alone. The overlay methods become showMessage and hideInformation, and their bodies do not change. hideInformation still assumes an overlay is showing and does nothing about a null overlayFragment. I am not fixing that here, but every caller needs to use the new names, so I will search for the old ones.

The widget screens want a subtitle naming the day period. I will give the activity a small method that takes a DayPeriod and returns the label from TextFormatter's period-label helper. I pass the activity in as the context for resources, so the text comes from one place instead of each widget building its own.

There is also a real bug. setAddWidgetMenuVisible ignores its argument and always calls setVisible(false), so the add-widget item can never appear. I will pass visible through and keep the optionsMenu null check, because the menu may not be inflated yet when this is called. setTextSizeMenuVisible is right next to it, and I should make sure it does not have the same fault.

For tests, I want these checks. After onCreate, the activity has registered itself on the object the locator returns for the WeatherSettings key. setAddWidgetMenuVisible(true) shows the item, false hides it, and a null menu does not crash. Each drawer entry puts the expected fragment type into content_frame: home, forecast detail, and the three article lists with their region keys. Restoring a saved map title builds a map fragment with the saved string. The period-title method returns a non-empty label for each DayPeriod.